The CREATE INDEX statement built for an index with a descending component writes the column followed by "DESCENDING". Most SQL databases do not accept that keyword and reject the statement. The generated index DDL should use the standard ordering keyword so that descending indexes can be created.

In the abstract Connector, the index DDL builder emits CREATE, adds UNIQUE when idx.isUnique() is true, and then writes INDEX with the quoted full name, ON, and the quoted table name. It then lists each component's quoted column name, one per line. When comps[i].isDesc() is true it appends " DESCENDING". Standard SQL, and probably every dialect the subclasses target, only accepts DESC (or ASC) in an index column list, so any index with a descending component fails when the statement is executed.

The fix is to emit " DESC" instead. I considered making the keyword overridable per dialect, but DESC is the portable form, so a plain change in the base class is enough. Ascending components still get no suffix, which is unchanged. A test should build an index with mixed ascending and descending components, unique and non-unique, and check that the generated string contains "DESC" only after the descending columns and never "DESCENDING".